Share tests that run in one sandbox interfere with one another. A file shared through the app's file provider in a later test can resolve against an earlier test's data directory, because the provider keeps its paths from before. The Weibo share handler also keeps the activity from an earlier test. Each test should begin with this sharing state fresh, as a new process on a phone would.

The test runner already resets some process-wide state before each test. It gives ProcessLifecycleOwner a new LifecycleRegistry and turns on content-provider installation. This is needed because the sandbox keeps classes, and so their statics, from one test to the next. FileProvider has the same problem. Its static sCache maps each authority to path strategies built from the first context it saw, so those paths name the first test's data directory. A later test that writes joy_share_image.jpg into its own cache dir would get a URI resolved against a stale root. WBShareTask's static mShareHandler holds an activity, so a Weibo result in a later test could reach a finished activity from an earlier one.

I'll reset both in beforeTest, next to the lifecycle reset, using the same reflective field helper through the sandbox loader. I clear the sCache map instead of replacing it, so I don't need to know its concrete type. I set mShareHandler to null, which probably makes the share task build a new handler on first use. I'm not certain of that, so I should look at WBShareTask before relying on it. The class comment should list these two resets as well. ShareContentTest asserts the exact content URI and the decoded picture width, which pins down the FileProvider reset. The repeated Weibo shares pin down the handler reset.